The call cancel handler in the flow package is written against unclear single-letter types: K8.A_2, u7.CompletableDeferredImpl, u7.JobSupport, k7.Intrinsics, W6.Unit, j7.Function1. Its guard is an opaque V() call. The handler should use the real kotlin, kotlinx.coroutines and retrofit2 types, with a readable condition, so it builds against those libraries and can be understood and maintained.

Today CallCancelHandler stores the deferred as a CompletableDeferred but takes a CompletableDeferredImpl in its constructor. It casts to JobSupport and calls V(). If that holds and the call isn't already cancelled, it cancels the call. The class doc only says "when V() holds", which tells a reader nothing. The call sites are moving to the real libraries. CoroutineCallAdapter now builds the deferred with CompletableDeferredKt.CompletableDeferred and passes this handler a retrofit2.Call. So this handler has to accept kotlinx.coroutines.CompletableDeferred and retrofit2.Call directly and drop the impl-class cast.

For the guard I'm reading V() as the deferred being cancelled, since the intent is to cancel the HTTP call only when the consumer cancelled the deferred. Using the public isCancelled() means no cast to an internal job class, and the doc can say what it means. The !call.isCanceled() check stays, so cancel() is never repeated. The Intrinsics null checks and the Unit.INSTANCE return keep the same shape.

A test should pin down three cases. Cancelling the deferred cancels the call once. Completing it normally leaves the call alone. An already-cancelled call is not cancelled again.